On the movie detail screen, two things go wrong. When the TV reports which episode is playing, the permission request and the current video id still use the episode last picked by hand (or the first one), not the one actually playing. Also, comments loaded after the page is built do not always show up correctly. Both should reflect the real state.

The TV-play callback compares the client's current selection with tvIndex and moves mSequenceAdapter's highlight to it when they differ. It never updates mSequenceIndex, though, and the account permission request and getCurrentVid read that field. So once the TV switches episodes, those reads stay on a stale index, or on 0 if nothing was ever picked. I'll assign tvIndex to mSequenceIndex right after the log line and before the comparison, so it is set even when the highlight already matches. I'll also update the field's doc comment to say the TV report is a source. A test should drive the TV callback with an index different from the selection and check that getCurrentVid returns that episode.

When comments arrive, the code calls notifyItemInserted at mViewHoldMap.size() - 1. That position probably doesn't match where the comment section lives, and the section may already exist, so an insert notification is wrong. I'll call notifyDataSetChanged instead. It is coarser, but it is correct whether or not the comment row existed before.